The flashlight activity is hard to read. The view counter field is named like a constant even though it changes on every launch. The Camera2 close method is named after Android 6 although it serves every device from API 21 up. Several parameters have meaningless names, and the camera code compares against bare numbers like 0 and 21. I want the code to read clearly, so the next person editing the ad, rate-dialog or camera logic can follow it. Behaviour, stored preferences and the analytics events sent must stay exactly the same.

Right now the activity keeps the launch counter in an instance field called VIEW_COUNT. The name looks like a static constant, but incrementViewCount reassigns it on every launch and showRateDialog sets it to 1000. checkNewUser, initAds and stopAll all branch on it. I want to rename it to viewCount everywhere, including the comments that mention it. I leave the preference key "KEY_VIEW_COUNTER" untouched, because renaming the stored key would reset every existing user's count. That would change who sees ads and the rate dialog.

closeCamera6 is annotated @TargetApi(21) and is the close path for the Camera2 API. It is called from onDestroy, from the camera-close branch around line 250 and from the one near line 1790. The "6" is misleading next to openCameraApi21, so closeCameraApi21 matches the existing open method. The method is private, so only call sites in this class need updating. The "Close camera Android 6" log text and the "Android_6" prefix in logCameraState are left alone. The prefix in particular ends up in tracked analytics events, and changing it would split the reporting.

Parameter names are the other big source of confusion. Judging by how the values are logged, the booleans in logError and logCameraState are probably "is null" flags for the camera, its parameters, the camera device, the request builder and the session. I still need to confirm that against the call sites. If that holds, camNull, camParamsNull, deviceNull, builderNull and sessionNull say what they mean. The call sites are positional, so nothing else changes. The m_tracker locals become tracker. In trackEvent I fold the separate declaration into the assignment. surfaceChanged gets format, width and height instead of i, i2, i3, matching the SurfaceHolder.Callback signature.

In the camera selection loop, the variable cameraOrientation holds LENS_FACING, not an orientation, and it is compared with 0. I rename it lensFacing and use CameraMetadata.LENS_FACING_FRONT, both as the default when LENS_FACING is null and in the comparison. That constant is 0, so an unknown facing is still skipped like a front camera, and the surrounding comment stays true. I reword the Javadoc so it no longer talks about "facing is not 0". I need to check that CameraMetadata is imported; if not, the import has to be added. Likewise, the two SDK_INT >= 21 checks become Build.VERSION_CODES.LOLLIPOP, which is 21, so the branch points do not move.

I deliberately keep this to names and constants rather than restructuring the null checks or merging the three tracker helpers. Those would be behavioural changes worth their own review. The aim here is a change a reviewer can verify line by line as behaviour-neutral. The comment text around the thresholds stays as is, with only the identifier updated. That covers the limits: 1 or less for new users, 3 to 999 for the rate dialog, ads beyond 5 and outside 1000 to 1001, and the 10000 storage cap.

A test should pin down that nothing moved. With stored counts of 0, 4 and 999, the incremented viewCount should decide checkNewUser, the rate dialog and ads as before. With a stored 9999, the in-memory count should reach 10000 without being written back. Camera selection should skip front-facing and unknown-facing lenses and pick the first non-front camera with flash. Any analytics events sent from logError and logCameraState should keep their exact strings.